On the crop and mosaic screens, the picture passed in may not reach Glide reliably. The load request is built in separate steps and the result of `load` is ignored. Both screens should load the chosen picture as a bitmap every time and then dismiss the loading indicator.

In `PsCropActivity`, and the same way in `PsMosaicActivity`, the code keeps `Glide.with(this).asBitmap()` in a local `RequestBuilder<Bitmap>`. It calls `requestBuilder.load(picture)` without keeping the return value, then calls `into` on the original local. Glide's builder methods are meant to be chained. Depending on the Glide version and its options, `load` can probably return a different builder instance, for example a clone. If so, the model is set on an object that gets thrown away. `into` would then run with no model, and the target's `onLoadFailed` would fire instead of delivering the bitmap.

I'm collapsing each request into one chain: `asBitmap().load(picture).into(...)`. This way `into` always runs on the builder that `load` returned. I could reassign the local instead, but the chain is the usual Glide form and lets me drop the `RequestBuilder` import in both files. The `CustomTarget` callbacks stay as they are. A test should check that a valid picture reaches the success callback on both screens, and that a bad one still reaches `onLoadFailed`.